The futures and options order screen still expects order requests typed with the old entry-request model, ViopOrderEntryRequest. The trade request classes it works with now use NewViopOrderRequest instead, so the types no longer line up. The module needs to match so the order flow builds and works.

Right now createOrderCollection in ViopOrderModule claims to return ViopOrderRequest<ViopOrderEntryRequest>. It does this by delegating to ViopOrderRequest.createViopOrderCancelRequest. That factory method, the ViopOrderFactory interface, ViopOrderFactoryImpl and ViopOrderPresenter2 are all moving to NewViopOrderRequest. The generic bound on ViopOrderRequest is also changing to the traderequest.order ViopOrderRequest type. Once that happens, this module's signature no longer matches what it returns. It also no longer matches what the presenter's orderCollection field and constructor parameter expect.

The fix is to swap the import and the type argument to NewViopOrderRequest, with no change in behaviour. I'd rather not add a cast or an adapter, because the model has simply changed, and a bridge type would hide mismatches that the compiler should catch. I still need to look for other places that import ViopOrderEntryRequest. A test should check that the module builds the presenter and that the collection it injects is the NewViopOrderRequest-typed request the presenter takes.